The RTCP header check reads the packet length from bytes 2–3 as signed bytes. Any byte value of 0x80 or above gives a negative length, and that passes the buffer-length comparison. The length should be read as unsigned, so that oversized or malformed headers are rejected.

Right now packetLength is built by shifting data[SECOND_BYTE + SECOND_BYTE] left by LENGTH_ONE_BYTE and OR-ing in data[SECOND_BYTE + SECOND_BYTE + SECOND_BYTE]. Both values are Java bytes, so they sign-extend to int. A high byte of 0x80 or more makes the shifted result negative. A negative low byte fills the upper bits with ones and wipes out whatever the high byte contributed. Either way packetLength can come out negative, and then "bufferLength < packetLength" is false, so the check lets a bogus header through. makePkt always writes 0 and 44, so our own packets never show this. Packets from outside can.

I'll pass each byte through getUnsignedByte before the shift and OR. That helper appears to exist already, since the new code uses it without defining it, and reusing it is clearer than writing "& 0xFF" inline. The comparison and the error log stay as they are. A test should feed in a header whose length bytes are 0x80 and 0x00, or 0x00 and 0xFF, with a short buffer, and expect false. It should also confirm that a normal 0/44 packet still passes.